The dragon's skill manager picks from every registered skill whatever phase the dragon is in, so skills that make no sense in the current phase can still fire. Each skill should be able to name phases it sits out, and selection should respect that.

Right now getAvalibleSkills just returns the whole skills list, and run picks one at random with rnd.nextInt over its size, then calls use(dragon). The phase is never consulted. I want each Skill to declare the phases it ignores through an ignorePhases() collection, and then filter the list against dragon.getPhase(). I'm filtering per call with a stream rather than caching per phase, because the phase changes at runtime and the list is small.

The risk is that nextInt throws on an empty list. So I have to keep at least one skill that ignores no phase. FlyingCrystals and EnderLightning should return empty ignore sets, and the comment in run should say that. Other files have to change as well: the Skill interface needs ignorePhases(), each impl needs to implement it, and CustomEnderDragon probably needs getPhase(). A test should check that a skill ignoring the current phase is never picked and that the filtered list is never empty in any phase.